The shared base activity leans on an unclear external helper to check whether runtime permissions are granted. Its discard-edit dialog also takes its Cancel label from an ad SDK's resources instead of the platform. That ties basic UI behaviour to third-party code that may be removed or may change. The permission check and the Cancel label should both use standard Android facilities, with the same observable behaviour as today. The permission entry point that subclasses call should be `requestPermission`, which fits the rest of the reworked base classes.

Today `requestPermissionsThen` stores the caller's callback, then asks `ap.a_2.g(this, *permissions)` whether everything is granted. If so, it answers `true` right away. If not, it requests the permissions with code 111. `onRequestPermissionsResult` ignores `grantResults` and runs the same helper again to decide what to report. The discard-edit dialog's negative button uses `com.ironsource.sdk.mediation.R.string.cancel`. Neither dependency has anything to do with this class's purpose. I can't tell from its name what `ap.a_2.g` does beyond answering "all granted?", so relying on it is fragile. Borrowing a string from an ad library breaks as soon as that library goes away.

I'll replace the helper with `permissions.all { ContextCompat.checkSelfPermission(this, it) == PackageManager.PERMISSION_GRANTED }` in all three places. It says exactly what I believe the helper meant and needs only androidx core. The re-check approach stays. I keep the `else if` branch shape as it is, even though its condition is just the negation of the first, so the control flow doesn't change. The callback still goes into `permissionCallback` on every call, so the latest caller still wins. The Cancel label becomes `android.R.string.cancel`, which the sibling cloud activity is also switching to for its dialogs. That keeps the labels consistent.

I'm renaming the method to `requestPermission`, which means every subclass that calls `requestPermissionsThen` probably needs updating. I'll search the project for them, including the media base activity, which now imports `app.ui.BaseActivity`. Tests should check four cases. When everything is already granted, the callback fires with `true` and no request is made. When something is missing, a request goes out with code 111. The result handler reports `true` or `false` based on the actual grant state after the result. A second call replaces the earlier callback.